The closet single-item observable factory is hard to read and hard to reuse. Its reactive chain calls operators through short names such as `d0`, `V0`, `w`, `B0` and `A`. These names say nothing about what each step does, and they probably do not resolve against the RxJava API the project builds with. The class is also `internal`, so code outside its module cannot construct or subclass it. The chain should read in standard RxJava terms, behave exactly as it does now, and be usable from other modules.

The factory builds a stream of `Result<ClosetException, Closet>` values.

- `edit()` turns each `(closetId, itemEdit)` pair from `editEmitter` into an update function.
- `refresh()` reloads `seedSingle` on every refresh signal and wraps each response in a function that ignores the previous state.
- `wrapRefresh` tags each function with a force flag.
- The main function takes the first seed and folds every update over it, carrying a `UUID` alongside the result. Edits keep the current UUID; forced refreshes draw a new one. Repeats are then suppressed, and only the result is emitted.

The operators doing this are called as `d0`, `V0`, `w`, `B0` and `A`. The names are unclear, so the code can only be followed by guessing from the lambda shapes. I read them as `map`, `switchMapSingle`, `flatMapPublisher`, `scan` and `distinctUntilChanged`, because the types fit that way. A `Single` fans out into a `Flowable`, refresh signals switch onto a `Single`, the fold takes a seed pair, and the no-argument call comes right after the fold.

I rename the calls to those standard operators rather than add local extension functions with the short names. Aliases would keep the code opaque and would only hide the problem. The same kind of call appears in `UserObservableFactory` and `PreferencesObservableFactory`, and those get the same treatment. The `h_2`/`v_2` import aliases are harmless, so I leave them alone.

I also drop `internal` and keep `open`. The class is probably needed outside its module, for example by repositories or tests that subclass it. I should still check which callers rely on it.

The behaviour must stay identical. `switchMapSingle` cancels a refresh that is still in flight when a new refresh arrives; that matches the intent that only the latest reload counts. `distinctUntilChanged` compares the whole `(UUID, Result)` pair. An edit that produces an equal result is therefore swallowed. A forced refresh always gets through, even when the closet is unchanged, because its UUID differs.

Tests should cover the following:

- The seed is emitted first.
- A refresh re-subscribes to `seedSingle` rather than replaying the cached value.
- A refresh returning an equal closet still emits.
- An edit that changes nothing does not emit.
- A second refresh arriving mid-flight supersedes the first.